In the video player's reverb dialog, each choice is passed to the player as a bare number from 0 to 6, which only works if those numbers happen to match the platform's reverb presets. Choosing "Plate" or "Large Hall" should reliably apply that effect. The mapping from menu entry to preset should be explicit and readable, so the code is easier to maintain and less fragile.

The dialog's click handler in VideoPlayerActivity switches on `which` and, for cases 0 through 6, calls `videoView.setReverb` with the same index cast to short. The reverb value is probably handed on to Android's PresetReverb effect, so each index only works because it currently lines up with a preset constant. That is an unstated coupling. A reader can't tell from the code which effect an entry selects, and if the menu order or the preset values ever differ, the wrong reverb is applied with no error.

I'll import `android.media.audiofx.PresetReverb` and pass the named constants PRESET_NONE, SMALLROOM, MEDIUMROOM, LARGEROOM, MEDIUMHALL, LARGEHALL and PLATE in that order. That keeps today's behaviour, since the constants are 0 through 6; whether the item labels are in the same order still needs a look where the item array is defined. I'll keep the explicit switch rather than collapsing it to `(short) which`, because the switch is where the mapping becomes visible. The default branch stays a no-op. A test should check that each dialog index results in `setReverb` being called with the matching PresetReverb constant.